The wishlist always goes to the Simplistic service, even for shops whose settings turn on the Swym integration. When Swym is enabled, customers' favourites should live in their Swym list, with favourites saved on the device merged in. Otherwise the Simplistic wishlist stays in use.

Right now WishlistRepository pins wishlistDataSource to SimplisticDataSource in a plain val, so every fetch, add and remove goes to Simplistic whatever the settings say. Swym support is arriving as its own WishlistInterface implementation, with partner id and merchant endpoint read from SwymIntegration. The repository has to choose between the two.

I make wishlistDataSource a getter that checks SwymListDataSource.isEnabled() on each access instead of choosing once at startup. Settings can load or change after this object is created, and the test flips the integration's "enabled" flag at runtime. The Swym source is a class holding per-customer ids, so I create one instance lazily and reuse it. That keeps its regId and sessionId across calls, and shops without Swym never create it. A test should switch on the seed's Swym integration, add an item, set local favourites, and check that a fetch returns both items in order, clears the local ones, and resolves their handles.